On the employee attendance screen, refreshing a single day adds another calendar entry for that date instead of updating it, so the month grid can show several entries for one day until the whole month reloads. A day without piecework also keeps the submission count from the last day viewed, which skews the count labels and the acceptance dialog. In settlement, a code from an earlier response can still be around when a new request is sent. Each day should have one current entry, counts should match the shown day, and each settlement request should start clean.

Right now, when one day's attendance loads, the day handler builds a CalendarInfo from the year, month and day of `time` plus the shift, status text and late flag, and appends it to `calendarInfoList` before passing the list to `gridMonthView.setCalendarInfos`. The list is cleared only in the month-load path. So every refresh of a day adds another entry for a date the month load already covered, and the grid gets duplicates. The code comment even says so.

CalendarInfo carries no timestamp I can compare, and I'd rather not lean on its equality or its year/month/day getters without checking them. So I'll keep a list of `Long` day times next to `calendarInfoList`, in the same order. The month loop adds `time` there whenever it adds an entry, and the month load clears both lists together. In the day path I look up `time` with `indexOf`. If it is found, I `set` the new CalendarInfo at that index. If not, I append to both lists. I also considered rebuilding the list or reloading the month after each day change. That would cost a network round trip and lose the point of the single-day update. The parallel list is small and only has to stay in step. The risk is that any other place that adds to `calendarInfoList` must also add to the times list, so I still need to look for other writers.

One edge case is whether the day path's `time` is the same long value the month loop used for that date. If one carries a time of day and the other is normalised to midnight, `indexOf` misses and we append again, which is no worse than today. I need to check where both values come from. Autoboxing is fine here, because `indexOf` compares `Long` values with `equals`, not by reference.

For `submissionCount`: it is set from `bean.getPiecework().getSubmission_count()` only when piecework is non-null. Otherwise it keeps the previous day's value, and that value feeds the count labels and the acceptance dialog. I'll add an else branch that sets it to 0. The not-accepted text is still set only inside the piecework branch. I'm limiting this change to the counter, since the comment names the counter as what goes stale.

In settlement, `mAccountCorderViewModel.getAccountCorderData("order", orderId, ...)` is called first with "0" and can be repeated with "1" from the dialog. `mAccountCorderCode` probably holds the result code of the last response, and the handler probably uses it to choose the pay screen or a prompt. If a value is left over from an earlier order or round, a new response could be judged against it. I'll set `mAccountCorderCode` to null right before both calls, so each request starts with no code. I still need to check how the observer reads that field, to be sure null is a neutral starting state.

Tests should cover four things. Loading the same day twice leaves the calendar list size unchanged, and the second result replaces the first. A day missing from the month data is appended once. Viewing a day with piecework and then one without leaves `submissionCount` at 0. Both settlement requests go out with the code cleared.